The feedback button still calls the old button API, where sizes and colors come from factory functions and colors are named selected and unselected. The design system now exposes sizes and colors as properties under role names, so this button has to follow it. The button also should not be public outside its module.

FeedbackButton renders an IconButton tagged with the caller's tag. It passes `sizes = IconButtonSizes.small()` and picks `ButtonColors.selected()` or `ButtonColors.unselected()` based on isSelected. Its click handler sends ChatEvent.FeedbackClicked with the index and value. The button library has moved to property accessors and role-named colors: other call sites now use `ButtonTypes.medium` and `ButtonColors.secondary`, and theme values drop their call parentheses. This call site is probably now out of step with the IconButton signature. I rename the arguments to `size` and `color` and use `IconButtonSizes.small`. I map selected to `ButtonColors.primary` and unselected to `ButtonColors.tertiary`. That mapping is my own reading of the old intent; the library does not state it, so it is worth confirming with design.

The only caller I know of is the new FeedbackButtons row in the same package, which builds the upvote and downvote pair. So I mark FeedbackButton `internal`, like its neighbours. Any other caller outside the module still needs a check. The click wiring, the test tag and the isSelected logic stay as they are. A UI test should find each button by its tag. It should check that a click sends FeedbackClicked with the right index and value, and that the selected state picks the primary color.